On the post details screen, the chosen baby avatar image path is lost when Android destroys and recreates the activity, for example after the camera or gallery returns or after a rotation. The selected picture should still be there after recreation, so the user does not have to pick it again.

The post details activity keeps the selected baby avatar path in the `babyHeadrPath` field. That field lives only in memory. If the system kills the activity while the user is in an external camera or picker app, or recreates it on a configuration change, the field comes back null. The result handler or later upload code probably then has no path to work with. `onCreate` currently ignores `savedInstanceState` apart from passing it to the superclass.

I'll write the field into the bundle in `onSaveInstanceState` and read it back in `onCreate`. The read happens before `setContentView`, `initView` and `initData`, so any setup that uses the path sees the restored value. When the bundle is null, on a first launch, the field keeps its default. A null path is saved and restored as null, which is fine. A test should recreate the activity after a path has been set and check that `babyHeadrPath` still holds it.